The device AP adapter sizes its horizontal list items (margins and heights) through the dp extension property imported from the mobilecommon widget package. The shared widget utilities now provide dp-to-pixel conversion as a function call instead, and this adapter needs to move to it so the widget code has one conversion path. Item widths, heights and spacing must stay exactly as they are on screen, with no visible layout change.

Today the adapter's layout helpers work out item margins and sizes in pixels from literal dp values: 8 for the gap between items in the horizontal strip, 72 for item height in the 70%-width and full-width cases, and 4 for the inner gap plus 64 for height in the two-column case, where even indexes take marginHorSuggest on the left and odd ones on the right. Every one of these conversions goes through the dp extension property from com.mm.android.mobilecommon.widget. The need is to switch to the dp2px() extension function in the same package. That means swapping the import and rewriting each call site as a function call. I keep the numeric values and the branch logic exactly as they are, so the resulting pixel values should match as long as dp2px uses the same display density as dp did. I still need to check that before trusting it.

I am not adding a local wrapper or keeping both names side by side. A wrapper would only delay the cleanup, and every use here is a plain Int literal. Other files that import dp probably need the same rewrite. I should search the project for remaining uses before removing or deprecating the property. A useful check is that the Pairs returned for margins and sizes at a fixed density, for first, middle and last indexes and for even and odd indexes, come out unchanged by this rewrite.